The browse test is flaky. After the search button is clicked, it waits only until the suggestion list has two rows. That condition is already true from the earlier typing, so the test can click an item before the search's own reply arrives. That late reply can then overwrite the state. The test should reliably wait for the search result.

Today, after the typed suggestions show the Central and Riverside rows, the test clicks R.id.search and awaits count(found) == 2. The list already has two rows from the typing reply, so the wait returns at once. The test then does performItemClick(1) and reads the next intent while the search request is probably still in flight. When that reply lands it installs a new adapter. That can race with the click, or with the intent and the typing that follow, and make the outcome depend on timing.

The fix is to record found.getAdapter() before clicking search. The wait then also requires the adapter to be a different instance and still hold two rows. Adapter identity is a cheap and reliable sign that the search's reply has been applied, because each reply probably installs a new adapter. Waiting on row contents would not work, since they match the earlier ones. Only the test needs to change. The assertions on the NewMerchantActivity intent stay the same.